The progress window shuts itself as soon as progress reaches 100, whether the job is a merge or a translation. For translations, the caller needs to read the final 100 and close the window itself. Only a merge should make the window close on its own.

Right now the polling TimerTask in TranslateProgressDialog compares current == 100f exactly. When it matches, it cancels itself, closes the window, and then opens the result file if a path was set. That holds no matter what operation the dialog is tracking. For a translation, the caller probably polls the same progress and expects to see 100 before it closes the window. The timer can get there first and tear the dialog down, which races with the caller. I gate the self-close on fileId != null, since fileId is set only for a merge. I keep the exact float comparison as it is, so 99.9 still keeps polling.

Edge case: with a translation at 100, the task keeps running until something else closes the window. I still need to check that the translation caller does close it and that closing also stops the timer. Whatever sets fileId is probably in other files, and I need to check that it is set only for merges. A test should show that a merge closes itself at 100 and a translation stays open until its caller closes it.